In the track form, typing two spaces in a row in the tags field makes an empty-named tag that gets stored and attached to the track. The form also never releases its Realm when it is destroyed. Both should be fixed so stray spaces don't create junk tags and closing the screen doesn't leave the database handle open.

When the tags field is not empty, the save path clears the track's tags and splits the text on single spaces with split(" "). Each piece becomes a DbTag that goes through copyToRealmOrUpdate. Because the split is on one space, repeated spaces produce empty strings between them, and each one becomes a tag with an empty name. I could change the split to a whitespace regex. However, the place form uses the same split(" ") and is getting the same fix, so I prefer to keep the split and skip empty pieces inside the loop. That way both forms stay identical. An empty field still keeps the stored tags. I'll update the comment to say that empty pieces are skipped.

onDestroy only calls super.onDestroy() and never closes the activity's realm, so I'll add realm.close() there. A test should save tags with doubled spaces, for example "a  b", and check that exactly the tags a and b are stored with no blank name. It should also check that destroying the activity leaves the Realm closed.